When a track-info lookup finishes, the details dialog is filled from a mix of fields and helpers that no longer match what the activity keeps for that dialog. It misses the release year and the item's description, can open scrolled partway down, and leaves the finished lookup and its item recorded as still pending. The dialog should show the item's own title, the artist, album and year from the result, and the item's description. It should open at the top. A null result must blank the result fields so nothing from an earlier track shows.

Right now `onTrackInfoResult` removes dialog 3 and then calls `clearDialogState`. It copies the item title into `itemTitle` and title, artist and album from the result into the `info*` fields, blanking them on a null result. It clears `infoExtra`, stores `item.path`, and calls `refreshTrackViews`. It sets `trackInfoLoaded` and calls `resetPlaybackDisplay` before `showDialog(2)`. The activity now keeps this dialog's state in the `trackInfo*` fields, and the sibling Runnable that opens dialog 2 without a result is being rewritten to fill those fields directly. I want this callback to match it exactly. It should clear `trackInfoTask` and `pendingItem` so the finished lookup is no longer held. It sets `trackInfoTitle` from the item in both cases and takes artist, album and year from the result. It clears `trackInfoShoutcast` on both paths, sets the description from `item.description`, resets `trackInfoScrollY` to 0, and sets `showingTrackInfo` before showing the dialog. The method becomes `onTrackInfo`. The `TrackInfoCallback` interface and whatever calls it probably need the same rename, and that still needs a look.

Setting every field explicitly, instead of relying on the helpers, keeps the null and non-null paths symmetric and easy to check against the Runnable. A test should feed both a populated and a null `TrackInfo`. In each case it should assert that the title and description come from the item and that artist, album and year are either copied or blank. It should also check that the shoutcast text is empty, the scroll is 0, the task and pending item are null, and dialog 2 is shown. Running a null result after a populated one must leave nothing from the earlier track.